In the post reference picker, the result list's item keys can disagree with the item count. When the search results change while the list is laid out, a key lookup can come back null or wrong, and the forced non-null key can crash. Keys and count must always describe the same list.

Right now `keyAt` is an `ItemKeyAt` built from `results` in the composable body, above the `LazyColumn`. The lazy list's content lambda then reads `results.size` on its own and calls `keyAt(it)!!` per index. These two reads happen in different scopes. If `results` changes so the content lambda re-runs without the outer body re-running, `keyAt` probably still wraps the old list while the count comes from the new one. An index beyond the old list would then return null and hit `!!`. A shorter or reordered list would give stale keys.

I'm moving the construction of `keyAt` inside the `LazyColumn` content lambda, next to the `items` call, with a comment saying why. That way both read the same `results`. The content-type lookup, `ItemContentTypeAt`, is already built inline there, so it needs no change. The empty-state item and the loading guard stay as they are. A test should run a search, then change the query so the result count grows or shrinks. It should check that the picker rows update, with no crash and no mismatched rows.